When reloading user info, a failed user info answer reports onFailure to the callback, but onSuccess still fires afterwards once VIP info arrives. Callers get contradictory results. A failed answer should not report success, while VIP info should still refresh.

Right now the chain checks the user info response. When the result is not successful, it calls callback?.onFailure with the code and respCommon's msg. It then moves to the io scheduler and flatMaps into CloudRequests.fetchVipInfo() whatever the answer was. In subscribe it calls applyVipInfo and then callback?.onSuccess() unconditionally. A rejected user info request therefore ends with both onFailure and onSuccess, and the later onSuccess probably makes callers think the reload worked.

I could filter out failed responses before the flatMap, or turn them into an error. Filtering would also skip the VIP refresh, which I want to keep. An error would reach the subscribe error branch and report a second onFailure with -1. Instead, inside the flatMap I pair the VIP response with a flag that is true only when respCommon?.ret is 0, treating a missing respCommon as failure. I destructure the pair in subscribe, always apply the VIP info, and call onSuccess only when the flag is set. Tests should cover three cases: ret 0 gives applyVipInfo plus onSuccess; a nonzero ret gives a single onFailure, applyVipInfo still runs, and there is no onSuccess; a null respCommon gives no onSuccess.